The face's top, left and bottom slider handlers call composer setters named for X offset, Y offset and scale. The renderer actually uses those values as brightness, colour dimming and grey dimming. The misleading names make the effect sliders hard to follow. The wiring should read as what it actually controls, with no change in behaviour.

Today setTopOffset feeds renderer.setOffsetX, setLeftOffset feeds setScale, and setBottomOffset feeds setOffsetY. Each setter maps 0..100 onto -1..1 and stores the result. The composer then passes offsetX, offsetY and scale, in that order, into BitmapRenderer.setEffects. There they become saturation, colorDim and grayDim. So top drives the first effect slot, bottom drives colour dimming and left drives grey dimming. Nothing geometric happens. I am renaming along the real data path: setBrightness, setColorDim and setGrayDim on the composer, matching field names, and descriptive parameter names in setEffects. The renderer's saturation field becomes brightness. Its doc comment still says that value is not read in draw, so that needs its own look.

I keep each slider bound to the same slot so the output stays the same. Swapping left and bottom by accident would be easy here. While in these files I also replace the odd `renderer != b` with a plain null check and rename draw's profile parameter to source. A test should check that each face setter lands in the correct setEffects argument. It should also check the mapping, for example 75 gives 0.5 and 50 gives 0.